The default-argument helpers in LazyListSections accept a header height that arrives either as a Dp or as a boxed dp value whose type has the opaque name ja0. Call sites need to read clearly, so that boxed dp type should carry a descriptive name everywhere it appears, with no change in behaviour.

Today addItemRange$default and addItem$default take headerHeight as an Object. When it is a ja0, they pull out its float field g and wrap it with Dp.from. Otherwise they cast it to Dp. Then they forward to addItemRange or addItem. The only problem is the name: ja0 says nothing about what the class is. The same type shows up in other places too, such as ja0.a(48.0F) defaults, the offsetY field and the comparison in an equals method. I am renaming the class to DpBox across the project, not adding a wrapper or alias, so that one name is used everywhere.

In this file, only the instanceof pattern and the doc comment change. The field g, the Dp.from conversion and the fallback cast stay exactly as they are. Every other reference to ja0 has to move in the same step, or the build breaks. These include the factory a, the static comparison c, and probably more call sites that still need a look. A test should confirm that a DpBox header height converts to the same Dp as before, and that a plain Dp still passes straight through.